When the code editor is opened and sends no arguments, or only blank ones, the init code-edit event fails and the editor does not initialise. A missing or empty request should count the same as one without the flags: the editor still opens, with both flags off.

In InitCodeEditEventHandler, once the CodeAction is found, eventArgs goes straight into JSON.parseObject, and requestJson.containsKey("isPlatformScript") is then called on the result. The comment already says both flags default to false when their key is absent. For a null or blank string, though, parseObject probably returns null, so the containsKey call throws before any default can apply. The fix is to treat blank input as an empty JSONObject. The existing containsKey checks then leave both flags false, and I do not need to null-guard each lookup.

I am using StringUtils.isBlank from commons-lang3, so whitespace-only input counts as blank too. I still need to check that the library is on this module's classpath. Malformed, non-blank JSON is outside this fix. A test should cover null, empty and whitespace eventArgs, each ending with both flags false and no exception. It should also confirm that an explicit {"isPlatformScript":true} is still honoured.